The version-check test proves "no dialog appears" by running the main looper for a fixed second and then checking that there is no update dialog. If the server answers late, the dialog may only come later, and the test passes without having checked anything. Negative checks should wait until every outstanding server call has been answered and handled, and should fail if calls are still out after a generous limit.

Today the shared test support offers two ways to wait. waitFor polls a condition and then idles the main looper. idle runs the looper with the fake clock for a fixed time. The positive checks in the version test use waitFor. The negative ones, where no UpdateDialogFragment should appear, use idle(1). That is a guess about timing. A slow answer from the stub server would make assertNull pass only because nothing has arrived yet. There is nothing to poll for when the expected result is that nothing happens, so the real signal is that the app's calls have finished. I plan to reach the Retrofit instance behind ApiService.getService(), then its OkHttpClient and its Dispatcher. I'll wait until runningCallsCount plus queuedCallsCount is zero, then idle the main looper once more so the posted callback actually runs. OkHttp counts an async call as running until its callback has returned, so zero means every answer has been handed to the main looper.

The awkward part is getting to Retrofit. The proxy's invocation handler keeps it in a synthetic this$0 field, and I read that field by reflection. It's fragile, and it assumes callFactory is an OkHttpClient. The new helper returns false on timeout rather than throwing, so callers should wrap it in assertTrue. The test should also pin the forced dialog's message text and drive versions through ApiServer.setVersions.